The comments in the evaluation screen mix English with Chinese, while the rest of the project's screens are moving to Chinese-only comments. Maintainers who read Chinese have to switch languages mid-sentence. The class doc and inline notes should be rewritten in plain Chinese, keeping their meaning and saying a little more where a note is too terse.

The class comment on EvaluationActivity describes the screen in English after a Chinese label: a star rating per goods item, plus one text and one set of pictures for the whole order, taken from the "orderId" extra. Two inline notes are also in English. One is on the item-child click listener, which appends the clicked tag text (服务好 / 商品好) to etContent. The other is in getCommentFail, which puts "paizhao" back at index 0 of imgList and refreshes gridAdapter when it is missing. That note only says that the presenter removed the tile. It does not say that this is the add-picture cell, or that the code restores it after a failure.

I am rewriting all three comments in Chinese and keeping the facts they state. In the getCommentFail note I also make clear that the restore happens after a failed submit. Other screens get the same treatment, with Chinese-only comments. No code changes, so behaviour stays identical and nothing new needs testing beyond a build.